When a reader jumps to another chapter, whether from the chapter list popup or by dragging the progress bar, the reading screen can show its loading overlay and ask the server about the same chapter twice. Loading flickers and duplicate chapter checks go out. Each chapter change should trigger exactly one check and one consistent loading state, however the jump was made.

Right now the chapter-pop handlers and the progress-bar handler call readCurrentChapter() with fromChapterPop or fromChapterProgress set. Then they call statusLayout.showLoading() themselves, hide the read bar, compute the MD5 from cbid, ccid and user_id, and call checkChapter(). I believe readCurrentChapter() probably leads into the page loader's chapter-changed path, and that path already shows loading and starts its own check for the new chapter. So the jump paths duplicate both steps. checkChapter() sets isCheck to true but never reads it first, so nothing stops the second request.

I'll let checkChapter() return early when isCheck is already true, which makes a check that is in flight the only one. I'll drop the explicit showLoading() calls at the three jump sites so that loading is owned by one place. The risky part is where isCheck gets reset. It has to go back to false when the presenter's success and error callbacks come in, or every later check is blocked. I still need to confirm that in the response handlers and add the reset if it's missing. A test should jump chapters from both the popup and the progress bar. It should assert that exactly one checkChapter request goes to the presenter per jump and that a later jump still fires a request.